During the second half, the live match minute on expert plan details is wrong when the backend sends "0" for the second-half start time. The clock runs from "0" as if it were a real timestamp and gains an extra 45 minutes. "0" should count as not set, so the minute counts from kickoff less the break, as it already does when the value is empty.

For match_state "3" the bean picks its reference time in two places. First it overrides startTime with start_time_3 whenever that field is non-empty. Later, in the live-minute branch, it subtracts 15 if start_time_3 is empty and adds 45 otherwise. Both places rely on TextUtils.isEmpty alone. A value of "0" passes that test, so startTime becomes "0", which is probably parsed as the epoch, and 45 is added on top. The result is a huge or meaningless minute.

I want "0" to mean "not set" in both places, and the two checks have to stay in step. If only one treated "0" as missing, the branch would pick the kickoff reference but still add 45, or the reverse. A shared helper would be tidier, but two matching conditions keep the change small. A test should cover state "3" with start_time_3 empty, "0", and a real timestamp. Empty and "0" should give identical minutes, and the real timestamp should still get the 45 offset.